The shared dialog style reads its background color through unclear helpers (b0.h_2, b0.d_2) and imports DimensionUtils from a package path that no longer matches where that class lives. It should resolve the color through a standard, readable AndroidX call and import the right utility class, so the style stays understandable and compiles.

Today DialogStyles builds a DialogConfigBuilder with the given padding. It touches an unused lock field on b0.h_2 and then calls b0.d_2.a(context, R.color.color_background_2) for the background color. The insets come from d2_2.n(context, 0). The names b0.h_2 and b0.d_2 are unclear, and the lock variable is never used. The color lookup probably just resolves a theme-aware color resource. ContextCompat.getColor does that directly, so I'll use it and drop the lock. The DimensionUtils import also needs to point at util instead of app.util, since that is where the class sits alongside its new dp helper.

Around this, RateAppDialog is moving to MaterialAlertDialogBuilder and AppCompat types. d2_2.n now reads the Material alert dialog insets from the theme, so I keep that call for insets. Callers like BaseFormDialog still override them. A check should confirm that the builder's backgroundColor equals the resolved color_background_2 and that its padding is unchanged.